Four tabbed fragments each carry the same inline loop that, after a recreation, takes back the tab children the child manager restored. Two of them tag children "tab" + index and two use the bare index. The logic should live in one place with one tag scheme, so the four screens stay consistent.

Right now MainFragment walks its fragments array and looks up "tab" + i in the child manager. It puts each restored fragment into its slot, and the one that is not hidden becomes currentIndex before switchTab(0). HomeTouristRouteFragment does the same. HomeMapFragment and MainMapNavigationFragment run the same loop, but they look up String.valueOf(i) because that is the tag they add under. I want a single protected helper on BaseFragment that fills the slots and returns the shown index or -1. Each screen then assigns currentIndex from it.

Returning -1 changes how the map screens pick a default. They must fall back to 0, or to the "pos" argument, when nothing was shown. They also have to add children as "tab" + index, or restoration finds nothing. In MainFragment, currentIndex now gets -1 when no tab is restored, where it used to keep its existing value. Before I do that I need to check that switchTab handles -1. A test should recreate each screen on a non-first tab and check that it does not add a duplicate child.